When saving a bitmap fails, BitmapSaveTask notifies the callback twice: first with an empty path, then with the file path as if the save had worked. Callers can't reliably tell failure from success. The callback should get the real path only when the write actually succeeds.

Right now the catch block calls callback.onSaved("") when compressing or flushing throws. The finally block then closes the stream and calls callback.onSaved(path) no matter what happened, and the comment says outright that the path is reported even when writing failed. So a failed save produces an empty-path notification followed by a real-path one, and a listener that acts on the last call will think the file exists. The catch block's own empty-path report shows what failure is meant to look like, so the fix is to track the outcome rather than move the success call.

I'll keep a local saved flag. It becomes true only after compress and flush both complete, and the finally block reports the path only when it is set. I keep the path report in finally, after close, so ordering doesn't change on success. A failure in close itself is caught separately, and I still need to look at what that handler does. A test should force the stream to throw and assert exactly one onSaved("") call and no call with the path.